Screens that launch the save-and-reboot flow pass the device function code as a bare number such as 17.toByte(). That hides which command is sent and invites mismatched codes. Each call site should name the command it sends and still pass a Byte.

In NetworkSettingActivity, the cellular/network choice starts SaveAndRebootActivity with CMD_FCODE set to 17.toByte(). The JSON in CMD_CONTENT is shaped like {"setNetu":{"netu":2}}. The comment already warns that the extra goes in as a Byte and has to be read back as a byte. The literal 17 says nothing about meaning, though. DgMoreActivity has the same pattern with 14 for factory reset and 18 for setDmu. I am moving these codes into a shared DgCommand holder in the dg package and referencing DgCommand.SET_NETU here. The other screen uses FACTORY_RESET and SET_DMU.

A shared object of named constants is better than per-file private vals because the codes belong to the device protocol and not to any one screen. The key edge case is type. Each constant must be declared as a Byte with the value it replaces, not as an Int. Otherwise putExtra picks the Int overload, and the Byte read on the receiving side probably falls back to its default. A test should check that each DgCommand value is a Byte with the exact value it replaces: 17, 14 and 18. The extra that SaveAndRebootActivity reads back should still arrive as that byte.